Blocks infused with the praecantatio aspect give no visual sign on the client, so players cannot tell them apart from ordinary blocks. They should give off ambient particles in the client world while the level ticks, and the client tests should check for this.

Today punchFeedback checks only the punch response. Punching a fabrico-infused block plays one sound and spawns five crucible bubbles. Nothing checks what infused blocks do on their own over time. The infusion is probably stored as per-level data rather than as block state, so a block's own animateTick hook would not reach it. A client-side level tick listener that walks the infused positions is the likelier way to do this. It should act only on the END phase and only on the CLIENT side.

The test should stay narrow. It infuses a second block with praecantatio and posts one client END LevelTickEvent through MinecraftForge.EVENT_BUS. It then expects exactly one particle in the test level. That one number does two jobs. The fabrico block from the same test must add nothing, and each praecantatio block must give exactly one particle per tick. The emission therefore has to be deterministic for the count to hold.